When a user places an order for a stock and then opens the holdings authorisation screen, that stock should come pre-selected. With more than 100 holdings, this fails if the stock sits beyond the first 100 entries. It is found in the list, so it is never auto-selected and the user has to find it by hand. It should be auto-selected wherever it appears, within the selection limit.

Today the loop over `holdings` sets `transactionModelChecked` as soon as any stock's `isin` matches `transactionModel.isin`, whatever its position. The auto-select block then runs only when nothing matched and there are more than 100 holdings. That block flags the transaction stock and clears the one at the cap. So a transaction stock at, say, index 120 counts as "found", the block is skipped, and it stays unselected because it lies outside the auto-selected range. The existing comment even describes the no-match case, which is not the case that matters.

I am limiting the match to positions up to `mSelectionIndex`, which is probably the last index of the first 100. I am also guarding the auto-select block so it runs only when `holdings.indexOf(transactionModel)` is past that index. A stock missing from holdings then no longer triggers the swap. `indexOf` depends on `equals` for the model type, unlike the `isin` comparison in the loop. I still need to check that the two agree, or the swap may silently never fire. Tests should cover the stock inside the first 100 (no swap), beyond 100 (flagged, index-99 stock cleared), absent (no change), and 100 or fewer holdings.